The paper screens are full of explicit casts on every findViewById call, such as casting the result to LinearLayout, TextView, ImageView or ViewPager. The build targets a platform where findViewById already returns the type being assigned, so these casts are redundant. They add noise to the code and draw "redundant cast" warnings from the IDE and lint. I'd like the view lookups in the lazy-load paper activity and the related paper dialogs and question views cleaned up so they read plainly. Nothing should change at runtime: the same views must be bound to the same fields.

Today `initView` in `LazyloadPaperActivity` binds about two dozen fields. Each one goes through `findViewById` with a hand-written cast: `(View)`, `(ImageView)`, `(CounterChronometer)`, `(TextView)`, `(LinearLayout)`, `(CheckBox)`, `(RelativeLayout)` and `(ViewPager)`. `initViewVideoExplain` does the same with `(FrameLayout)`, `(UniversalVideoView)` and `(UniversalMediaController)`. These casts are left over from when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the cast does no work. The `(View)` cast on `line` never did anything.

The change is mechanical. I drop the cast and leave the field, the resource id and the order of calls untouched. The compiler still inserts a checked cast to the field's declared type. So if a layout ever declared an id with the wrong widget class, the failure would still be a ClassCastException at the same assignment, just as it is now. Behaviour stays identical. I don't add any abstraction here, such as view binding or a helper. That would touch the layouts and every field declaration, and the goal is only to remove noise.

One edge case matters. Inference works only where there is a target type, meaning an assignment to a typed field or local. Where a lookup result is chained straight into a method call or passed as an argument, the cast still carries information and has to stay. Every site in this activity is a plain assignment, so all of them can go. The custom types `CounterChronometer`, `UniversalVideoView` and `UniversalMediaController` are View subclasses and infer the same way. I should confirm that the compile SDK is at least the level where the generic signature exists; it probably is, since some lookups elsewhere already have no cast. Otherwise this will not compile.

The same cleanup belongs in the sibling classes that bind paper views. `NoteBookDialog` goes through `mNoteView.findViewById`, including the local `FrameLayout` in `setSkin`. `AbstractPaperQuestion.initView` already mixes cast and uncast lookups, and I make it consistent. `PaperStatistics.createAnalysisExplain` binds typed locals. `PreloadAnswerCardDialog.initView` binds through `mView`. `View.findViewById` has the same generic signature, so the same reasoning holds there. `PreloadAnswerCardDialog` also casts `mContext` to `Activity` for `getLayoutInflater` and `getWindowManager`. That cast can only go if `mContext` is already declared as an `Activity` in the dialog hierarchy. I need to check the field's declaration in `BaseAnswerCardDialog` before touching those call sites, and change the declaration if needed. Otherwise those lines won't compile.

After the edits, the imports need a look. Some widget imports may have been used only by the casts, not by the field declarations. In this activity the fields are presumably still declared with those types, so the imports stay. In files that used casts on locals, I'll let the IDE report anything now unused.

No new behaviour is introduced, so there's no unit test to write. What I should pin down is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass should also open a paper in normal and exam mode, so the `mPaperType == 6` countdown path runs. It should show the answer card and the note dialog, and open the video explanation. That confirms every view still binds without a ClassCastException or a null.